The fragments that use SchoolAdapter, UnfollowDialogFragment, the school and event view models, and the clickable-span helper still use Java-style setter and getter calls. Those shared classes are moving to idiomatic Kotlin, exposing properties and an extension, so every caller must follow to keep the build compiling. SchoolSearchFragment's adapter field should also stop being public.

SchoolSearchFragment passes results to the adapter with resultAdapter?.setData(schools), registers the unfollow callback with dialog.setConfirmationListener { … }, and builds the "did you mean" suggestion by calling setLambdaSpan with the TextView as its first argument. The shared pieces are being rewritten so that the adapter exposes a mutable data property, the dialog exposes a confirmationListener function property, and setLambdaSpan becomes an extension on the text view. Once that happens these call sites stop compiling. SchoolListFragment, both event-details fragments and SchoolDetailsFragment need the same treatment, for example isFollowingSchool(), getSchool() and isFullScreen() becoming properties.

In this file I assign data directly and keep the notifyDataSetChanged() call that follows it. I assign a lambda to confirmationListener with the same body, where a false result still triggers the unfollow. I call fragment_school_search_no_results_suggestion.setLambdaSpan(…) and keep the string, font, color and pair arguments unchanged. I also make resultAdapter private, because nothing outside the fragment should touch it. A quick check should confirm that search results still appear and that confirming an unfollow from search still unfollows.